The routine that decodes a memory-shortage report string and records it in the database exists twice, once in the viewer screen and once in the book detail screen. Both copies must always classify reports the same way. I want a single shared implementation that both screens use, so a change to the decoding happens in one place.

Right now EBookViewer and EBookDetail each have a private saveMemIssue(String). Each splits the info on EBookDataViewer.SPLIT_INFO and maps the download/port/land part, the ximg/mimg part and the stream/down part to one of the MEM_ISSUE_CODE constants. Each then calls EBookDBManager.getInstance(this).insertMemIssue. The bodies appear to be the same, though I still need to compare the branch order line by line before deleting one. Only the comments differ in how they describe the fields. The duplication means a new code or field could be added to one copy and silently missed in the other.

The routine only needs a Context for the DB manager and touches no activity state. So I make the viewer's copy static and package-visible, taking a Context, and delete the one in EBookDetail. Each activity's handler passes its own outer instance, EBookViewer.this or EBookDetail.this. A separate utility class is possible, but the viewer already owns this logic, and that would mean a new file for one method. A useful test is to feed each info variant and check the code that gets stored.